The playing-square fragment is written against names the pull-to-refresh and Android support libraries do not expose publicly: the refresh listener type, the refresh-complete call, the label setters and the resume hook all use short, unclear names. It also sets an item-callback field on its adapter under a name the adapter no longer has. The fragment should build against the real library APIs and the current adapter, and behave as intended. Pull labels should show, the refresh spinner should stop when loading ends, and the offline check should run whenever the page resumes.

Right now the fragment keeps its listener as PullToRefreshBase.d and stops the spinner in finishRefresh with listView.j(). It sets the pull, refreshing and release labels through listView.a(boolean, boolean). Its lifecycle override is q(), which calls super.q(). These names are unclear and do not match the documented surface of either library. An @Override named q() also would not be the hook the framework invokes on resume. So even if it compiled, the network and adapter-count check would never run when the page comes back.

The pull-to-refresh library's public names are OnRefreshListener2, onRefreshComplete and getLoadingLayoutProxy, and the support Fragment's hook is onResume. I will use those directly rather than wrap them in helpers. The call sites are few and already mirror the library one to one. I pick OnRefreshListener2 over the single-callback listener because the list runs in Mode.BOTH. MyFragment's setupRefreshers builds one listener per label that resets to batch 1 on a pull down and loads the next batch on a pull up, so it needs the two-callback form. The existing null guard in finishRefresh stays. That method can run before onCreateView creates the list, and the listener is kept in a field so it can be attached once the view exists.

setItemCallback and setCallbackAndFilter assign adapter.tagListener. The adapter probably now names this field productListener, so I still need to check PlayingShareAdapter to confirm the field and its StringCallback type before switching both setters. setCallbackAndFilter should keep applying the label through setTopic. PlayingNormalFragment needs the same listener, label, refresh-complete and onResume changes. MyFragment and PlayingPagerAdapter also move to the real ViewPager and FragmentStatePagerAdapter names, so all of these should be done together.

Beyond a clean build, a test should pin down three things. First, onResume with no network hides the list only when the adapter is null or empty. Second, finishRefresh called before the view exists does not crash. Third, a callback passed to setCallbackAndFilter reaches the adapter along with its topic filter.